Reading the file-template filename out of the boot control table uses the plain filename length limit, which is probably wrong for template names. A template name should be capped at its own maximum length (14 bytes). Otherwise the returned string may pick up bytes beyond the template name field.

Today getFileTemplateFileName reads the length byte at offset 3 of the item. If that length is below FILESYS_FILENAME_MAXLENGTH, it decodes that many bytes starting at offset 4 with the platform charset. Otherwise it caps the read at FILESYS_FILENAME_MAXLENGTH, which the comment puts at 16. The template name field is probably shorter than a normal filename, so 14 is the right limit. Using the filename constant lets a length of 14 or 15 through, and the cap reads 16 bytes. Those extra bytes likely belong to whatever follows the template name in the item.

I'll switch both the comparison and the cap to FILESYS_FILENAME_TEMPLATE_MAXLENGTH and update the comment to say 14. Inlining 14 would hide the meaning. I still need to check that the template constant exists and equals 14, and whether any setter for the template name uses the same wrong limit. A test should cover:
- length bytes of 13, 14 and 255, each giving at most 14 characters;
- a length of 0 giving an empty string.